In the CP6 certificate add/edit screen, the helper that turns a pass/fail button label into a stored number puts the result in a temporary variable only to return it on the next line. Make this conversion read as a single direct return, keeping behaviour identical.

The method compares the button text, passed through DBHelper.nullToEmpty so a null becomes an empty string, against the pass and fail string resources. It gives 1 for pass, 2 for fail and 0 for anything else. It stores that result in an Integer called passFailValue and returns it at once. Any exception is caught and, per the comment, also gives 0. The temporary adds nothing, and boxing to Integer is needless when the value is returned straight away.

I'll return the ternary expression directly and leave the try/catch and the comment untouched. I'm not pulling the nullToEmpty call into a local or turning the nested ternary into if/else, because this is meant to be a minimal tidy-up. No callers need to change. A test should confirm that the pass label gives 1, the fail label gives 2, and null, empty or other text gives 0.